The ToggleListener constructor names its two ConstraintSet parameters m2 and m22, and onCheckedChanged calls its boolean z. These names hide which state matches checked and unchecked, so the class is hard to read and maintain. The parameters should say what they hold, with behaviour unchanged.

ToggleListener keeps a ConstraintLayout il and two ConstraintSet fields, stateOne and stateTwo. The fields already have useful names, but the constructor takes them as m2 and m22. The callback parameter is z. When the toggle changes, onCheckedChanged starts TransitionManager.beginDelayedTransition on the layout. It then applies stateOne when z is true and stateTwo when it is false. With these names, a reader has to trace the assignments and the branch to see that the first set means checked.

I'll rename the constructor parameters to stateOne and stateTwo so they match the fields. The existing this. qualifiers keep the assignments unambiguous. I'll rename z to isChecked, which reads clearly in the if. Parameter names are not part of the signature, so callers need no changes, and the order of the two sets stays the same. Nothing else changes, including the null check and the transition running before the apply. A test only needs to confirm that checked still applies stateOne and unchecked still applies stateTwo.